Clean up the exception forward in the MVC layer. It builds a byte buffer and a print stream that nothing ever uses, and it reads the not-found status constant through the response instance. The aim is clearer code with fewer warnings, and the 404 response must look exactly as it does now.

Today ExceptionForword takes the response and sets its status to not-found. It then creates a ByteArrayOutputStream and wraps it in a PrintStream, and neither is ever written to or read. Finally it prints the HTML-escaped exception list inside a pre block to the response's output stream. The unused buffer pair is dead code, and it is the only reason for two of the imports. SC_NOT_FOUND is a static constant, yet it is read through the aResponse instance, which compilers flag. I am dropping the buffer, the stream and their imports, and referring to the constant through HttpServletResponse.

I am keeping setStatus instead of switching to sendError, because the existing comment warns that output written after sendError would never reach the client. The IOException handling stays as it is. The same kind of cleanup, removing redundant casts, also belongs in the other forwards and commands. A test should confirm the 404 status and that the body still contains the escaped exceptions inside a pre block.